The handler for action 18 in ActionTask, which applies a playback-info update to a PlayerImpl, is hard to read and easy to break. The update object it receives has an unclear type name and single-letter fields, so nobody can tell what each one means. The code also casts the same field to PlaybackState again and again. I want this handler to read plainly: the update type and its fields should have names that say what they hold, and the casts should go. Player behaviour must not change, because this path drives discontinuity reporting and timeline updates.

Action 18 in ActionTask currently casts `argument` to `B_2` and reads four opaque fields. It subtracts `update.c` from `player.pendingOperationAcks`. If `update.d` is true, it records `update.e` as the pending discontinuity reason and sets `pendingDiscontinuity`. Once no acks remain, it reads the new timeline, period id and start position from `update.f`, casting that field to `PlaybackState` six times or more. It compares those values with `player.playbackInfo` to decide whether the discontinuity carries a start position. It computes `newWindowPositionUs`, either directly or by adding the period's `positionInWindowUs` from `getPeriodByUid`. Finally it calls `player.updatePlaybackInfo`. The logic itself is fine. The problem is that the type's name and shape hide what it does.

The root cause is the update type, not this handler. `f` is declared loosely enough that every use needs a cast, and `c`, `d` and `e` carry no meaning. Tidying only this file, for example with a local `val state = update.f as PlaybackState`, would remove the repeated casts. It would still leave the opaque type in place for every other producer and consumer. I would rather rename the class to `PlaybackInfoUpdate`. Its fields would become `operationAcks`, `positionDiscontinuity`, `discontinuityReason` and `playbackInfo`, with `playbackInfo` typed as `PlaybackState` so no cast is needed. With that, the `playback.PlaybackState` import in this file is probably no longer used and can go.

The rename reaches beyond this file. The class is in the `androidx.recyclerview.widget` package, and anything that builds or reads it needs updating. That includes whatever posts action 18 and probably code that increments acks or sets the discontinuity flag. Changing the type of `playbackInfo` from a general type to `PlaybackState` also means every place that assigns to it must already pass a `PlaybackState`. I need to check those assignments before narrowing the type.

The edge cases should keep their current behaviour because only names change. An ack count that reaches exactly zero still triggers the update, and a non-zero count still defers it. The timeline-cleared check still compares the player's non-empty timeline with an empty incoming one. The initial-timeline and same-position checks still suppress a start-position discontinuity. An empty timeline or an ad period still uses `startPositionUs` directly. Otherwise the window offset is still added. The sentinel `-9223372036854775807L` stays as the default. I must map each old letter to the right new name. Mixing up `e` and `c`, for example, would compile and still break behaviour silently.

A test should feed a `PlaybackInfoUpdate` through action 18 and check two things. First, acks above one leave `updatePlaybackInfo` uncalled. Second, a final ack with `positionDiscontinuity` set passes the recorded reason and the correct `newWindowPositionUs` for both the ad path and the non-ad path. A further case should confirm that an unchanged period id and position produce no start-position discontinuity.